MainRecyclerView crashes with a NullPointerException when it has no child views, for example when the adapter is empty or before the first layout. Its scroll listener and touch handling log the first child's top position and assume a child is always there. The view should tolerate being empty and keep logging and handling touches normally instead of crashing.

Right now MainRecyclerView calls getChildAt(0).getTop() in four places. One is the onScrolled log. Two are the ACTION_DOWN and ACTION_MOVE logs in onTouchEvent. The fourth is a bare call in ACTION_MOVE whose result is thrown away. getChildAt(0) returns null when getChildCount() is 0, so any scroll callback or touch on an empty list throws. The value is only used for logging, plus that stray call. I don't need to change any control flow. I just need a way to read the top that works when there are no children.

I'll add one small helper. It returns the first child's top when getChildCount() > 0 and 0 otherwise, and all four call sites use it. That is tidier than putting a null check at each site. Using 0 as the empty value is fine because it only ends up in log strings. I'll leave the discarded call in place rather than change behaviour beyond the fix. isNotAtTop and the rest of the file probably deserve a look for the same assumption. A test should attach the view with an empty adapter, send ACTION_DOWN and ACTION_MOVE events, and trigger a scroll callback, then confirm nothing throws. It should also check that the logged top matches the first child's top when children are present.